The start command's phone host only gets through simple runs. Steps can send a broadcast, press back, or click a view by id. Several things fail today. The battery can't change mid-run and alarms can't fire on demand. Dialogs are invisible: their buttons can't be clicked, their texts aren't printed, and back doesn't close them. Toasts never appear in the output. Delayed work such as countdowns never runs. A screen the app finishes itself stays on top. An intent to another app crashes the run.

I want runs to walk through these flows the way a phone would. Screens should also get proper pause, stop and resume as they are covered and uncovered. Without this, most real flows of the app can't be checked from the command line.

Today the loop over the click steps knows three kinds of step. A broadcast step sends the action, idles and runs the started services. It then takes the next activity the application started. A back step calls onBackPressed on the current activity and pops it if it is finishing and more than one screen is open. Every other step is an id path: each name is looked up with getIdentifier and found with findViewById under the previous view. The view is clicked and the activity's next started activity is launched. The list of screens holds bare Activity objects, so nothing below the top ever sees a lifecycle call after its setup.

Most missing behaviour comes from a few causes. idle calls idleMainLooper with no time, so the looper clock never moves and anything posted with a delay never runs. Timers and countdowns therefore stay stuck. Dialogs live in their own window, so a search from the activity's decor view never reaches them, and printScreen never prints them. Only the back path pops screens, so a screen that calls finish() after a click stays current. launch assumes resolveActivity returns something inside the app, so a share or browser intent either throws or builds the wrong class.

I want the loop to follow one path after every non-back step. It idles, runs the started services and prints any new toast. It then checks the activity's next started intent, falls back to the application's, and finally closes a finished screen. That lets broadcast, battery and alarm steps share the tail instead of each copying it. A battery step reuses the same intent building as setPhoneState. So I pull that into a static helper taking the level and plug state, and setPhoneState calls it with the system properties. The alarm step hands off to fireAlarms. I still need to look at whether that routine is fine to call in the middle of a run.

To give screens a real lifecycle I keep ActivityController objects in the list instead of activities. When launching, the screen below is paused before the new one is set up and stopped after. When a finished screen closes, I follow the phone's order: the closed one pauses, the one below restarts and resumes, then the closed one stops and is destroyed. The sticky battery hold-back in launch stays as it is. An intent whose package is not the app's, or that resolves to nothing, prints a line and leaves the current screen in place.

For dialogs I take ShadowDialog.getLatestDialog but use it only while isShowing. The latest dialog may already be dismissed. Back goes to a showing dialog before the activity. The view search tries the dialog's decor view first and falls back to the screen. I also replace findViewById with a walk that collects every view with the id in screen order. A "#n" suffix, counted from 1, then picks among repeated ids such as list rows, and a missing index gives no view. Toasts are printed only when shownToastCount grows past the count already seen, so one toast is not printed twice. idle now advances the looper by 50 ms each pass, so delayed steps run in step with the wall-clock wait.

Tests should pin down a few things. A dialog opened from a settings row can be clicked through and its choice is kept. A countdown screen reaches its end once looper time advances. The notebook and tip pages each open the screen their buttons name. A run ends on the result page rather than finishing.